The saved-state class for the suspended purchased-status fetch still takes its parent continuation as an unclear `zf.d_2` type. It also resumes through a static helper on `MediaProgressRepository`. It should work with the standard Kotlin `Continuation` and call the repository instance directly, so it matches its `ContinuationImpl` base and the repository's suspend method.

Today `FetchPurchasedStatusContinuation` extends the standard `ContinuationImpl` but takes its completion as `d_2<? super …>` and casts it to `d_2` before passing it to `super`. That does not fit a base class that expects a `kotlin.coroutines.Continuation`. Its `invokeSuspend` also calls `MediaProgressRepository.syncPurchasedProgress(outerRepository, null, null, this)` as a static method, with the repository passed as the first argument. I want the constructor to take `Continuation` and cast to `Continuation`, and I want resumption to call `outerRepository.syncPurchasedProgress(null, null, this)` on the instance. The sibling continuations are moving the same way, so this keeps them consistent.

Nothing about the state handling changes. `label` still gets its sign bit set before the call, and both data arguments stay null so the method rebuilds its state from this frame's fields. I still need to check that `MediaProgressRepository` exposes `syncPurchasedProgress` as an instance suspend method with that three-argument shape, and that its caller passes a `Continuation`. A test should resume a suspended call and confirm that it goes through the instance method, reuses this frame because the flag is set, and gives the same result.